This file still imports the action, naming and text-formatting classes from the old lib.engine.app.base.game.pane package tree. Those classes have moved, and the file needs to point at their current locations so it compiles alongside the other game panes that are being updated the same way.

Right now the file pulls ActionList, ActionSequence, ActionCallback, RunnableAction, TweenAction, NameBuilder, PatternMatcher and StringFormatter from lib.engine.app.base.game.pane.* and lib.engine.util.text.format. Several other pane files are being switched to one shared set of locations. ActionList and ActionSequence go under engine.framework.app.core.game.logic.action.base, and TweenAction under action.impl. NameBuilder and PatternMatcher go under logic.naming, and StringFormatter under engine.framework.util.text.format. ActionCallback comes from app.function and RunnableAction from e.f.c.a.wrap, a package whose name is unclear to me. I'll use exactly the paths the sibling files use so every pane refers to the same types.

Only the imports change. The class names stay the same, so the code that uses them shouldn't need edits, assuming the signatures really did come across unchanged. That still needs a look. The SequenceDataUtil and SequenceData imports stay on the lib.engine path here. A sibling file uses engine.framework...data types, so I should check whether those also need to move. A successful compile is the main check, plus a smoke run of any action sequence this pane plays.